The screens that open the personal center from the avatar all pass the bare number 9997 to the fragment container. The only explanation is comments that point at each other, so a reader cannot tell what the number means. Changing it safely means hunting down every copy. The gift detail screen has the same problem elsewhere: locals named `id`, `id1`, `s` and `giftInfo1`, and comments about the login dialog and the pending game that overstate what a logout does. Please make these read clearly, without changing how anything behaves.

Today the gift detail screen opens the personal center with `FragmentContainerActivity.getBundle(9997)`. `InformationActivity`, `InformationDetailActivity` and `Main2Activity` use the same value. So do the offline, mobile and general game detail screens, all by putting 9997 under "FRAGMENT_TYPE_KEY" directly. `Main2ActivityTest` asserts the literal too. The number is only meaningful to `FragmentContainerActivity`, and nothing ties the copies together. I want one named value on `FragmentContainerActivity` that every caller and the test refer to. It has to stay equal to 9997, because the container's switch on that key probably still uses the number. The lookup string key can stay as it is for now, apart from the test, which can use the class's own key name.

In `GiftDetailActivity`, `giftReceiveSuccess` reads the receive result's openid into `id` and the gift's id into `id1`, then compares them with `id1.equals(id)`. Those names hide which value is which. I'll call them `openid` and `giftId`. The comparison order stays the same, so a null gift id behaves exactly as before. In `copy()`, `s` becomes `code`. In the gift info response, the throwaway `giftInfo1` can go, and `info.get(0)` can be assigned straight to the field, with the comment about losing local state kept.

Two comments need correcting. The note where the login dialog is created says login and logout events both resume any pending game launch. The field comment on `current_gameInfo` only mentions being cleared after the launch. As I read the event handling, only a login resumes the launch, and a logout just drops the stored game. I'll recheck that handler before rewording both comments to match. Several other screens carry local-name cleanups in the same spirit: the event parameter in `OffLineGameActivity`, the comment fragment variable in `GameDetailInformationActivity`, and the posted message in `MobileGameDetailInformationActivity`. The stale note on `Main2Activity.appVersionCode` also needs a fresh look at `checkVersion`.

Nothing here should change behaviour, so the test's job is to pin the contract. `Main2ActivityTest` should check that tapping the avatar starts `FragmentContainerActivity` with the named fragment type under the named key. Any screen that reaches the container through `getBundle` and any that builds the bundle by hand then stay in agreement. It is worth grepping for any remaining 9997 once the callers are switched.